The two static dialog fragments in SwipeSettingActivity, SwipeTimeDialog and SwipeRangeDialog, reach their host activity through a one-letter helper, a(). At every call site, such as a().layerService.startHomeTimer() or a().bound in onDismiss, the reader has to go back to the helper to learn what "a" means. Please give that accessor a descriptive name, so it is clear that these calls go to the dialog's owning activity and its bound layer service. Behaviour must not change: the caching of the activity, the delegating helper methods and the dismiss handling should all work exactly as they do now.

Both dialog fragments are static nested classes. The comment above each explains why: the support fragment manager only accepts static fragment classes. Because of that, each fragment keeps a field named activity. The helper a() fills that field lazily from getActivity() and returns it. The caching matters because onDismiss runs after the fragment is detached, and by then getActivity() would give null. In SwipeTimeDialog the small wrappers getSharedPreferences, isUsageAccessGranted, getApplicationContext and startService all forward through a(). In SwipeRangeDialog only getSharedPreferences does. These wrappers let the dialog bodies read as if they were still inside the activity.

The problem is only the name. A single letter hides the lifecycle subtlety. Someone skimming a().layerService.applyLayoutSizes() or a().bound cannot tell that this is the cached host activity rather than some local object, and "a" is also easy to miss or collide with in later edits. I want a name that says "the activity that owns this dialog", and owner() does that in one word. I considered activity() or getHostActivity(). activity() would sit awkwardly next to the field of the same name. A get-prefixed name could be confused with the framework's getActivity(), which is exactly the call this helper exists to avoid after detach. owner() avoids both problems.

I am deliberately keeping the approach the same and changing only the identifier. The lazy caching expression stays exactly as it is: return the field if it is non-null, otherwise assign the cast result of getActivity(). The field name activity, the wrapper signatures and the try/catch around onDismiss all stay untouched. I am not moving the dialogs out to top-level classes or passing the activity in through arguments. That would be a larger behavioural change, and it does not belong in a rename.

Every use has to follow the rename. That means the helper definitions and the wrappers in both classes. In SwipeTimeDialog it means the startHomeTimer, stopHomeTimer and unregisterScreenReceivers calls inside the selection click handlers. In SwipeRangeDialog it means the five applyLayoutSizes calls and the bound, resumeOverlay and showOverlay calls in onDismiss. The helper is package-private and sits on nested classes, so other code in the package could in principle call a() on these dialogs. I still need to search the project for that before settling the change. If such callers exist, they must be renamed too, or the build breaks.

As for edge cases, the rename does nothing about the existing risks. owner() can still return null if it is first called after detach, before the field was ever cached. layerService may also be null if the service is not yet bound. None of that gets worse or better. I will not claim the rename improves robustness; it only makes these spots easier to see.

For testing, a compile check is the main guard. Beyond that, a quick manual or instrumented run of each dialog should confirm the behaviour is unchanged. Picking each swipe_time option should still start or stop the home timer and write the preference. Changing the range should still call applyLayoutSizes. Dismissing the range dialog while bound should still resume and show the overlay. Ideally one test would dismiss after a configuration change, to check that the cached owner still works.